Status codes are hard-coded as bare numbers (200, 812, 814) wherever responses are checked: in the launch screen's version check and update download, in the application's cached-login handling, and in the request manager's token-expiry detection. The meaning of each number is not obvious, and changing one means hunting through files. These checks should use named, shared values so each code is defined once and readable where it is used.

In LaunchActivity, the version-check callback builds a CheckVersionResponse and compares getStatusCode() against the literal 200. The APK download path runs a plain HttpClient GET and throws an IOException when getStatusLine().getStatusCode() is not 200. These are two different kinds of code. The first is the app server's own code carried in the JSON body. The second is the real HTTP status line. Elsewhere, TTApplication compares LoginResponse codes with 200 and writes 200 into a synthetic cached-login JSON. TTRequestManager treats 812 and 814 as token expired or missing and broadcasts ACTION_TOKEN_EXPIRED instead of calling the listener.

I'm adding a project constants holder, StatusCode, with SC_OK, SC_TOKEN_EXPIRED and SC_TOKEN_NOT_EXISTS, and using it for the app-level codes in all three files. For the raw HTTP check in the download thread, I'm using Apache's HttpStatus.SC_OK instead. That keeps transport status apart from the server's body codes, even though both are 200 today.

Behaviour has to stay identical. SC_OK must equal 200 so the cached login written with SC_OK is still accepted when getLoginUser compares against SC_OK. The token constants must be 812 and 814. A small test should pin these constant values and check that an 812 or 814 response still triggers the broadcast and never reaches the listener.